The openProxy test helper assumes the next activity the origin started is the proxy. Robolectric records every started activity in one list, including ones the proxy starts itself, so tests that chain flows get the wrong intent. The helper should reliably return the proxy activity.

Right now openProxy idles until peekNextStartedActivity on the origin is non-null. It then passes getNextStartedActivity straight to Robolectric.buildActivity for ProxyActivity. Robolectric keeps a single queue of started intents across activities, and that includes those the proxy itself starts. So the head of the queue is not always the proxy's intent. A leftover entry from an earlier flow (for example the widget test's second start, or a buy after an earlier one) would get built as the proxy, or the right intent would sit behind it. That probably happens because the proxy's own started intents end up in the same list.

I will drain the queue inside the idleUntil condition. The first intent whose component class name equals ProxyActivity's gets stored in an AtomicReference and ends the wait. Intents with a null component or another class get discarded. Discarding them is fine because the helper only cares about the proxy. The later wait on peekNextStartedActivityForResult of the proxy stays as it is.

A test should pin down calling openProxy twice in one test with stale entries present, as the login widget and store tests do.